RadialGlowView is hard to read because its names mislead. The view's width is a public per-instance field spelled in all capitals, so it looks like a shared constant even though each view sets it from its constructor. In the drawing code, the number of ring levels sits in a local called `j` and is reused by both ring loops, so a reader can't tell what it means. I'd like the names to follow normal Java conventions and say what they hold, with the rendering left exactly as it is.

Today RadialGlowView stores the constructor's width argument in a public final field named WIDTH. Next to it are camelCase fields such as centerX and centerY. The draw code derives every radius from WIDTH: the blurred halo uses WIDTH / 10, the solid core WIDTH / 20, the first ring block's inner radius WIDTH / 8, and the second block's inner radius WIDTH / 15. Both ring loops run from zero up to a local int j that is fixed at 14. The comments around this code already call the value "width" and describe "14 ring levels", so the comments and the identifiers disagree.

The problem is readability. All-caps in Java signals a static constant, but this value changes from one instance to the next. That pushes a reader to look for a static declaration that isn't there. The local j carries no meaning, and its name sits awkwardly beside the loop counters i and k, so someone scanning the nested loops could mix up which bound belongs to which loop.

I'll rename the field to width and the local to ringCount. The constructor parameter is also called width, so the assignment there has to become this.width = width; otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. Every existing read in the draw method already goes through this., so those reads only need the new name. I'm not changing the arithmetic, so every radius, the 18- and 30-degree arc steps and the loop bounds stay numerically identical.

The code suggests two alternatives. I could promote 14 to a static final class constant, since it never varies. But it is used only inside this one draw method, and a local keeps it next to the comment that explains it, so a descriptive local name is enough for now. For the field I considered a name like viewWidth. I prefer width because it matches the constructor parameter and the wording the comments already use.

The one real risk is that WIDTH is public. Any other class that reads radialGlowView.WIDTH would stop compiling after the rename. I still need to search the project for references to that field. If there are any, they must be updated together with this change, or the rename has to be reconsidered. Nothing in this class depends on the old spelling beyond the lines I'm touching, but I'll check the rest of the file for any use of WIDTH outside the hunks I'm editing.

No behaviour should change, so a test should pin down that rendering is identical. A reasonable check builds the view at width 400, draws onto a recording or mocked Canvas, and asserts the halo circle radius is 40, the core radius 20, and the first ring rectangle is based on an inner radius of 50. Per the comment, the second block's inner radius is 30 at width 450. The test should also confirm that each block produces 14 ring iterations. Beyond that, compiling the whole project is the key check, because it catches any outside reference to the old public field name.